The input widgets get no check on where things actually land once laid out. In the account input, when the country-code area on the left is showing (for a phone-style entry), the text field has to sit to the right of it with a real width. It must not overlap the code or collapse. In the behavior-verify input's failure state, the message text should not overlap the refresh icon, including in right-to-left layouts. Tests should cover these layout expectations so regressions in the widget layouts get caught.

The tests in InputWidgetsTest today check only state. They check the visibility of accountLeftLayout and logo, the edit's max length, the type, and the colors of behaviorText and the line view. None of them measures or lays out a view, so every getLeft, getRight and getWidth stays zero. A field that overlaps the country-code block, or a label that slides under the refresh icon in RTL, would still pass. I want geometric assertions, and that means forcing a measure and layout pass in the test.

I'll add a small helper that measures a view with an exact width of 1080 and an unspecified height, then lays it out at its measured size. That sidesteps needing an activity or a window. A second helper checks the account case. It lays out the input, requires the edit to have positive width, and requires its left edge to be at or past accountLeftLayout's right edge. I call it in two places: right after the initial phone-mode assertions, and again after the text becomes "12", which brings the left layout back after the email case. Testing the switch back matters because a toggle can leave stale layout params behind.

For the behavior input's failure state, I set the layout direction to RTL before laying out. Then I assert that behaviorText's left is at or past refreshIcon's right, meaning the icon sits on the left in RTL. Comparing raw left and right values works because both views are probably direct siblings in the same parent. If they aren't, the coordinates may need to be made relative, which still needs a look. These are test-only changes. If they fail, the layout XML needs fixing.